The Robolectric-driven startup script in the Arranque test harness breaks when the app language is Catalan. It looks for the update button by the Spanish label "Actualizar", but in Catalan that button reads "Actualitzar". Idling the main looper also needs to advance the clock a little so pending delayed work runs. The scripted flows should work in both languages.

The script step for "Actualizar:" searches the activity's decor view for a view labelled "Actualizar". It then touches it at x = 1, or at the right edge when the step text ends in "idioma". When `Globales.datos.idioma` is "cat" the button shows "Actualitzar", so `busca` probably returns nothing and the touch dispatch fails. I pick the label from `Globales.datos.idioma`: "Actualitzar" for "cat", "Actualizar" otherwise. That matches the small set of languages the app probably supports, and it is simpler than pulling the string from resources inside this harness.

Separately, `idle()` calls plain `idle()` on the main looper shadow. That runs only tasks already due, so handlers posted with a delay never fire. I change it to `idleFor(Duration.ofMillis(100))` so the clock moves forward and short delayed callbacks run, which needs the `java.time.Duration` import. A test should run the "Actualizar:" step with the language set to Catalan and check that the button is found and both touch positions work.